The exercise video sheet in the log-workout flow and the form video view each carry their own private copy of the same "is the device online" check, and the sheet also builds its own loading spinner and "no internet" text. The form screen already has shared loading and no-internet placeholders. The sheet should show the same placeholders as the form screen while its video loads, and both screens should rely on one shared connectivity check. That way the two screens look and behave the same, and a later fix to either piece happens in one place.

Right now `ExerciseModalVideoSheet` keeps an `isVideoLoaded` flag. While it is false, the sheet draws a `Box` of `videoViewSize` (232.dp) over the player. Inside that box it shows a `CircularProgressIndicator` if `context.isNetworkAvailable()` returns true. Otherwise it shows the `R.string.no_internet` text in body2 at medium alpha. `isNetworkAvailable` is a private extension. It reads the active network's capabilities from `ConnectivityManager` and checks `NET_CAPABILITY_INTERNET`, and a missing active network counts as offline. `FormView` has a private `isOnline()` that does exactly the same thing. So the check is duplicated, and the placeholder UI is built twice.

I'll use the shared `isNetworkConnected()` extension from the core util package in both places and delete both private copies. In the sheet I'll swap the hand-built box for `SL_VideoView_Loading` and `SL_VideoView_NoInternet`, passing `Modifier.size(videoViewSize)` so the sheet keeps its 232.dp footprint and nothing shifts when loading ends. I could move the sheet's helper into a shared spot instead, but that would just create a third copy. The form placeholders already exist and are public, so reusing them makes the two screens match. The trade-off is that the sheet loses its own styling of the message and takes whatever the form composables draw. I still need to confirm they fit a 232.dp box, since they were used at 296.dp before.

The placeholders now sit directly in the parent layout, not inside a centred `Box`, so I need to check that they still overlay the player the way the old box did. The behaviour only stays the same if `isNetworkConnected` has the same meaning as the old check: internet capability on the active network, false when there is none. I need to read that function, not assume it. The check runs at composition time and is not observed, so a network change while the sheet is open won't flip the placeholder until it recomposes. That was already true before and I'm leaving it alone. Once the old code goes, the imports that only it needed (`Context`, `ConnectivityManager`, `NetworkCapabilities`, `CircularProgressIndicator`) should be removed.

A test should pin down three things. With the video not yet loaded and the connection reported up, the loading placeholder shows. With the connection reported down, the no-internet placeholder shows. Once `onLoaded` fires, neither shows. The same offline/online split should hold in `FormView`.